In the special-info goods list, each item's price label shows the wrong price. It should display the goods' shop price, since that is the price the row is meant to show. Shoppers currently see a different value, or a blank, in the price field.

In SpecialinfoGoodsAdapter's convert logic, the price row checks whether item.shop_price is empty, but it then writes item.org_price into R.id.tv_price. So the condition and the value come from different fields. The label shows the original price instead of the shop price, and when org_price is missing but shop_price is set, the label probably comes out blank or wrong. Like the goods-name line next to it, the intent is plainly to guard a field and then display that same field. The fix is to set tv_price from shop_price.

I am not adding a separate org_price display, because nothing in this layout code points to one. There is also a reuse edge case. When shop_price is empty, tv_price is left untouched, so a recycled row could keep a stale price, as the split_money comment warns. I keep the scope to the wrong field for now. A test should bind an item with differing shop_price and org_price and assert that tv_price shows shop_price.